The binding classes each set text through their own copy of a `TextBindingAdapter`. These copies live under different packages, such as `app.adapters`, `app.binding`, `bindingadapters` and `binding`. Text setting should go through one shared, standard adapter across the binding classes, so behaviour is consistent and the duplicates are no longer relied on.

In `HomeVideoOneBinding`, the full-rebind branch sets the title with `TextBindingAdapter.setText(this.titleText, titleTextText)`, imported from `app.adapters`. It then sets the title's visibility. The sibling bindings do the same thing, but they use `TextBindingAdapter`s from several different packages. So the same call can resolve to different helpers, and they may differ slightly. The cleanest fix is to call the library's `androidx.databinding.adapters.TextViewBindingAdapter.setText`. That avoids picking one of the in-app copies and making it canonical. I swap the import and the call here, and do the same in the other bindings, including the fully qualified calls in `PopupDialogInfoBinding`.

Edge cases are null or empty titles, and the case where the new text equals the current one. The library adapter probably skips redundant updates. I still need to check that each old helper had no extra behaviour, such as HTML parsing, that callers depend on. A test should pin that the title text after binding, including when the value is null, matches what was shown before. It should also check that visibility is still applied alongside the text.